The content service's previous-neighbour lookup is not covered for rows whose sort order and publish time disagree. A content item placed after another by sort must never come back as its previous neighbour, even if its publish time is earlier. Navigation must follow the listing order.

The existing service test builds a list of published contents under one node. It checks that getAfter on the last item returns null and that getPublishCount counts correctly per model type. Nothing exercises a row whose sort value ranks it after its neighbours while its time ranks it earlier. A lookup that compares only publish time would wrongly pick such a row as the front of list.get(1). I want that case pinned down before relying on it. I still need to check how getFront orders and filters its query, by sort first and time as a tiebreak or otherwise.

I extend the test rather than adding a new one, so it reuses the same node and cleanup. I create one more published content through the content helper with 500L, which the test's comment treats as an earlier time. I raise its sort by one, save it with update, and append it to the list so delete still removes it. The assertion is that getFront of list.get(1) still returns list.get(0) by id.